In the tariff adapter factory, the local flag passed to TariffGroupAdapter is called enableDividersOnly. Its real meaning is whether tariff groups can be expanded and collapsed, driven by TARIFF_OVERVIEW_EXPANDABLE_GROUPS. The name misleads anyone reading or changing the code. It should be renamed to say what it means, with no change in behaviour.

The factory starts the flag as false. It sets the flag to true only when the screen is not hidden and the setting TARIFF_OVERVIEW_EXPANDABLE_GROUPS is on, which the comment above it also says. The same variable is the default passed to getBoolean, and that default is false at that point. The flag then goes as the last argument to the TariffGroupAdapter constructor. The callbacks class reads it as expandable, to decide whether a caption click toggles its group. Nothing in the code treats the flag as being about dividers, so I am renaming it to expandableGroups.

The rename changes only the local identifier. Both branches stay the same: TariffGroupAdapter when not hidden or when DETAILS_TARIFF_HEADER_SHOW is on, and TariffListAdapter otherwise. The getBoolean default is still the variable's initial false. Other tariff classes get similar clarity renames in the same pass, for example group becoming adapter and bannerStyle becoming name. No new test is needed, because the existing behaviour and any tests of adapter selection should stay exactly as they are.